The javadoc on UserApi2 is supposed to list, for each currency and settings method, the older call names it replaces. Several of those lists are wrong today. getCurrency() and get() are filed under the wrong methods. code() is listed under getBaseCurrency() even though it really is the enabled flow. Names that should be listed are missing, among them saveConversionCurrency, observeSettingsSaved, f(), and observeCurrency in the OTC payments screen. Anyone moving call sites over to the interface relies on these comments, so they need to match what each old name actually returns.

Each method on UserApi2 has a javadoc saying which older names it stands for, and the current lists send people to the wrong methods. getBaseCurrency() claims code() and get(), and getQuoteCurrency() claims getCurrency() as a Single. As I read it, get() emits on every currency change and belongs with getBaseCurrencyFlow(). code() follows the network-enabled value and belongs with isEnabledFlow(). getCurrency() is overloaded. On the OTC requisites banks side it reads the fiat currency once. Elsewhere it is a Flowable of the display currency.

The getCurrency() case is the tricky one. I am keeping both meanings and labelling each by context: "(OTC requisites banks)" under getBaseCurrency() and "(Flowable)" under getQuoteCurrencyFlow(). I am not picking one home for it. observeCurrency() is similar. It stays where a Single is read, and where it is a Flowable under the quote flow, but the OTC payments screen version observes the base currency, so that one goes under getBaseCurrencyFlow(). I also need to add saveConversionCurrency(String) to setQuoteCurrency, observeSettingsSaved() next to code() on isEnabledFlow(), and f() to getCurrenciesFlow(). I am editing comments rather than adding overloads or deprecated aliases because the interface should stay the single entry point, and the only problem is that the mapping is written down wrong.

CoinApi has the same kind of comments, so I'll add m() to observeNewCards() and give clearNewCards() a javadoc for n(). No signatures change on either interface, so nothing should fail to compile. The useful check is by hand: at each call site, the old name should map to a method with the same return type, Single or Flowable, and the same currency, base or quote. I should also confirm that every name appears under exactly one method unless a context label tells its uses apart.